The worked example in the distance comment in BlockBreakDebugMixin has the arithmetic wrong. For a player at 0,64,0 and a block at 2,64,0 it claims 1.5² + 0.5² + 0.5² = 2.75, but the real squared distance to the block centre is 6.75. Anyone reading the debug log against the 64.0 reference could be misled, so the comment should give the correct example.

The code takes dx, dy and dz from the block position plus 0.5, minus the player coordinates from method_23317, method_23318 and method_23321. It then sums their squares into distSq. For a player at 0,64,0 and a block at 2,64,0, dx is 2 + 0.5 − 0 = 2.5, and dy and dz are both 0.5. That gives 6.25 + 0.25 + 0.25 = 6.75. The current comment uses 1.5 for dx, which looks as if it subtracted 0.5 instead of adding it, and it reports 2.75.

Only the comment needs fixing. The computation matches the stated intent of measuring to the block centre, so I leave the logic alone and just correct the example to 2.5² and 6.75. The note about the 64.0 reference stays as it is. I am not adding a test for comment text. If anything, a test should check that distSq for this exact setup comes out as 6.75.